The screen tests each look up visible text in their own way. One uses a private copy of a text finder, others use a prefix-match finder from the printers feature, and others use subscription screen helpers. The helpers should be shared, and assertions should check the exact text the user sees, so a loose prefix match cannot let a wrong label pass.

Right now ElectricityTest statically imports FacilityScreens.find. That finder returns the first shown TextView whose text starts with a given prefix. The test then compares the full text of the view it found for "Cedarbrook is". PackagesTest has its own private find that matches exact content. ControlCenterTest calls Screens.tapText and Screens.waitForText from the subscription feature. So the tests reach into other features' helpers for a general task, and the prefix matching is looser than the assertion implies.

I'll use one exact-text finder, AppDriver.findText, in all of these tests. In ElectricityTest, checking the full label "Cedarbrook is currently powered by" with assertNotNull states the same intent more directly than finding by prefix and then comparing text. FacilityScreens.find still stays, since other code probably relies on its prefix behaviour for label-plus-value views, so I'll only clarify its doc comment. The store assertion on the "GRID" status stays the same.